On the product chart screen, any change the user makes while chart data is loading, such as switching the "your money" chart mode, is lost when the response arrives, because the whole screen state is replaced with the response. Loading should only refresh the history data and leave the user's in-flight changes in place.

Right now the launchIO job builds its result from the `state` argument as it was when the request started. On success it assigns that result wholesale to the view model's state on the Main dispatcher. The existing comment says so: only the histories and chartBtnIsYourMoney come from the response, and every other field is a stale copy. So a toggle or any other edit made during the request gets overwritten. I'll merge on success instead. I take the current state via asLoaded(), and if it isn't loaded I bail out. I copy in the three histories and chartDataItem, and set loading to false. A point selected on the old data doesn't fit the new histories, so clearing it via the result's chartDataItem is right.

chartBtnIsYourMoney needs care. If the current value differs from the one in the request's `state` snapshot, the user toggled it mid-request and I keep theirs. Otherwise I take the response's value. Tests should cover both toggle cases, show that other fields changed during loading survive, and check that a non-loaded current state is left untouched. I'll update the comment too.